The settings dispatch class that hands a composer and a changed-flags integer to many different composables no longer builds. It depends on many screens, dialogs, filters and helper types that exist in no file in the project, and it uses a composer type that is not the Compose runtime's own. Only the onboarding-step path, which the coach-mark tour uses, is needed now. That path has to compile and run against the real Compose runtime and the tour's wizard step item, so the rebuilt tour host can show its steps. The unused paths should stay easy to bring back later.

Today `DispatchLambda.invoke` casts its first argument to `app.dialogs.Composer` and switches on `id` across cases 0 to 23 and a default. Each case forwards `arg0`, `arg1` and `arg2` to a different composable: settings and learning screens, the device factory screen, dialog hosts, filter menus, report rows, and `SettingsSectionHost.section`. Most of those targets, and types such as `CoachMarkDefaults`, `FilterState` and the `app.composable` lambdas, exist in no file. The class cannot compile as it stands. Case 18 is the one the tour needs. It remembers a `NavigationAction` and two other callbacks keyed on the `MenuState`, then calls `OnboardingStepKt.OnboardingStep`.

The tour host is moving off `CoachMarkHost.show`. It now runs through `SettingsSectionHost.Content`, which drives `MenuContent`, and `MenuContent` already works with `WizardStepItem` and the androidx `Composer`. Case 18 has to match that. `WizardScope` becomes `WizardStepItem`, both in the cast and in the id-18 constructor. The composer becomes `androidx.compose.runtime.Composer`. The real runtime's `shouldExecute` takes the boolean first and the int second, so I swap the arguments, the same way `MenuContent` does. The empty-slot check uses `Composer.Companion.getEmpty()` in place of `ComposerEmpty.EMPTY`. `OnboardingStep` also needs its trailing defaults mask. Its eighth argument is the `null` one, bit 7, so I pass 128 to let that parameter take its default instead of a literal null.

For everything else, I comment the code out rather than delete it or write stubs. A stub would invent behaviour for screens nobody can see. Block comments keep each case and its matching constructor intact and readable, with a note pointing at the README. I fence off cases 0 to 17, cases 19 to 23 with the default, and the constructors that fix ids 7, 20, 2, 14 and 22, plus the generic modifier constructor. I do the same with the imports that only those blocks use. `List`, `Function`, `Unit`, `Function0`, `Function2`, `StateFactory` and the `coachmark2` imports stay.

Removing the default changes how the switch ends. A `return unit` has to follow the switch so the method still returns on every path. As a result, any id other than 18 now returns Unit without doing anything. A constructor I leave active probably still sets `id` from an argument or a fixed value other than 18, and those call sites need a look to confirm nothing live depends on them. Inside case 18, `((Integer) obj2).intValue()` still fails on a null or non-Integer argument before anything runs. The remembered callbacks keep their order and their `changedInstance(menuState)` keys.

The same effort touches more than this class. `MenuContent` moves to the androidx types. `SettingsSectionHost` gains the `Content` host and provides `LocalOnlineMenuState`. The root screen wraps its content in `TourLocals.local` and that host instead of `CoachMarkHost.show`. The README needs an entry for each commented block so they can be restored.

A test should compose a `DispatchLambda` built with a `WizardStepItem`, a flags value, a `MenuState` and a list. It should check three things. First, `OnboardingStep` runs when `(changed & 3) != 2` and the body skips to the group end otherwise. Second, the remembered callbacks stay the same instance across recompositions until the `MenuState` changes. Third, the step actually shows through the new tour host.